The CAN info screen goes stale when a vehicle has no CAN data. After one vehicle showed rows, an empty result still shows that vehicle's rows. Once the no-data view has appeared, it stays up even when data later arrives. The screen should always reflect the latest result.

Right now setCandate in FragmentCanInfo does two things. On a null or empty list it makes noData visible and sets its text, but it leaves canItemAdapter alone, so rows from the previous vehicle remain underneath. On a non-empty list it only swaps the adapter data and never hides noData. Both branches only add state and never undo what the other branch did, so alternating results leave the screen wrong either way. The fix is to make each branch set both pieces. The empty branch clears the adapter with setNewData(null). The data branch sets noData to GONE.

FragmentTerminal's setTerminal has the same flaw. There, a null terminal should also clear the adapter rows and the vehicle image. I'll update the doc comments to describe this. A test should feed a list, then null or empty, then a list again, and check the row count and noData visibility after each step.